The last line of wrapped text sometimes goes missing. It happens in the privacy note on the first panel and in the form's contact questions. Whole sentences drop off the screen, so users see truncated notices and questions. Every wrapped text should be drawn through to its final line.

Both wrapping loops end with a guard that decides whether to draw the leftover partial line. ERegPanel1 tests `privacyNote.substring(start) != ""`, and the form code tests `sourceText.substring(start)` the same way. The `!=` compares references, not contents. It also looks at the remainder of the source text rather than the text actually collected for the pending line (`new_line` or `wholeText`). When the remainder is empty but a line is still buffered, the guard can skip it and the last line is lost. I'll test the length of the buffered line itself. That answers the real question, whether there is anything left to draw, and avoids another `equals` check on the wrong string.

The existing run test only checks the exit code, which panels show and the marker file, so it would not catch this. I'll have the driver paint the shown panel into a logging graphics, print every drawn string, and assert that the full `privacyNote`, `panel5cboxtext19` and `panel5cboxtext20` strings appear. The Swedish bundle names group "9" as "Fax" rather than "PhoneFax", so that needs fixing too, along with a check that every bundle names the four groups.